The settings rule classes call a store helper named `addToStore` exactly where a setting is withdrawn from what the user is offered. The settings collection also has an `add` and a `clear` whose names do not match what they do: `clear` only refreshes the underlying store. Read literally, every rule (Low encryption, PDF/A, format switches, booklet, page range and the others) seems to add a setting where it actually takes it away. This misleads anyone writing or reviewing rules. I want these operations, and the comments that mention them, to be named for what they actually do. Behaviour must not change.

In the rule classes, each decision has two branches. When a setting should be offered, the rule calls `addIfAbsent`. When it should be withdrawn, the rule calls `addToStore`, often followed by a forced `setValue`. Examples: Accessibility under "Low" encryption, PDF/A when a signature, encryption or reader extensions is active, the previous File format's list before the next one is offered, and in the print rules collate, copies, stapling, hole punch and the page bounds. `addToStore` forwards to `SettingCollection.add`. `SettingCollection.clear` simply calls `store.refresh()`, and a comment in `SettingsManager` says the store is "cleared" in both cases. So the names contradict the effect. The comments built on them ("goes to addToStore while the other settings are offered") read almost backwards.

The behaviour is correct, so the fix is purely in naming. I could keep the names and add doc comments instead. That would leave every call site saying "add" where it means "withdraw", and call sites are where the rules get read. I'd rather rename: the `SettingsManager` helper becomes a remove-style name, and the collection's `add`/`clear` get names that say remove and refresh. I'll keep the null guard in the collection method and the existing bodies. The helper is `protected final`, so no subclass overrides it. Every caller, though, has to move with it.

That means updating `PdfOptionRules`, `PrintOptionRules` (including its class comment about forced values being written after the call) and `PaperOptionRules`. I also need the two refresh call sites in `SettingsManager` and its comment about refresh. Every comment that names the old helper changes too, such as the `activeFormatOptions` field comment and the null-format note. I still need to look for any other callers of the collection's `add` or `clear` elsewhere in the project, since they would break or keep the misleading name. Ordering matters and must stay intact. The withdraw call has to come before the forced `setValue` in each branch. In the print rules, Start page and End page must still exist whenever Print page range does.

Because nothing should behave differently, tests should pin down the existing outcomes rather than anything new. Useful cases:
- With "Low" encryption, Accessibility is withdrawn and the other encryption settings are offered.
- With encryption other than "None", PDF/A is withdrawn and set false.
- Switching File format withdraws the previous format's list. A format with no entry then withdraws nothing on the next switch.
- A booklet mode forces stapling to "None" and hole punch to false.
- With page range on, copies is pinned to 1.